When applying an effect fails in the effect screen, nothing happens: the progress indicator stays up and the user gets no explanation. The screen should close the progress indicator and tell the user briefly what went wrong, and the error should be logged.

Right now `onFailure(exception: Exception)` in `EffectActivity` has an empty body, so any failure reported through this callback is silently dropped. If a progress dialog was shown when the operation started, it is probably never dismissed, and the user is left stuck with no feedback. The exception also never reaches the log, which makes failures hard to diagnose.

I print the stack trace first for debugging. Then I wrap the UI work in `runOnUiThread`, because the callback is probably invoked from a background thread, and calling `dismissProgress()` or showing a Toast off the main thread would crash. A short Toast is enough here and lighter than a dialog. For the message I use `localizedMessage`, falling back to `toString()` when that is null so the Toast is never empty. This needs the Toast import. A test should check that a failure dismisses the progress and shows a message even when the exception has a null message.